The episode detail content composable refers to the Compose runtime and the UI modifier through opaque short names, such as f0.i_2 for the composer, f0.j0_2 for the held state and ui.modifier.i_2 for the modifier companion. It also calls the composer through one- and two-letter methods (s, v, K, k, f, C, B). This makes the skip, group and remember logic hard to read and review. It should read in the real Compose vocabulary (Composer, MutableState, Modifier) and match the other composables being converted alongside it. Runtime behaviour must not change.

Right now EpisodeDetailContent is a Function2 that takes a composer and a flags value. When the low two bits of the flags equal 2 and the composer reports s(), it only calls v(). Otherwise it builds a fill-max-size element and passes it to $navigator.f. It reads the PodcastsListUiState from $uiState. Inside a group keyed 518435162 it remembers an IndexedLabelFunction that is rebuilt when k reports the view model changed or when the slot holds the empty marker f0.i_2.a_2.a. Finally it calls PodcastDetailsScreen. The logic itself is fine. The trouble is that every runtime type and call goes by an opaque name, so a reader has to guess that s is "skipping" and that K/B open and close a replace group.

The sibling files being converted together (SliderContentTask, PlayerTrackBanner, ScreenComposable2) settle the mapping: f0.i_2 is Composer, f0.j0_2 is MutableState, s() is getSkipping(), v() is skipToGroupEnd(), K is startReplaceGroup, k is changedInstance, f() is rememberedValue(), C is updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). PlayerTrackBanner also shows that r0.i_2.a_2.a is the Modifier companion. That tells me ui.modifier.i_2 here is Modifier, and the $navigator field and constructor parameter become Modifier.a_2. B() is the end call that pairs with K. In PlayerTrackBanner the same pairing is written T(false) and maps to endReplaceGroup(). I'm using those meanings and not inventing new names, so the files stay consistent.

I'll keep this to renaming only. The group key 518435162 stays. The bit test stays `& 3 == 2`. The rebuild condition stays "changed or empty". The argument order to PodcastDetailsScreen stays, including the trailing 0. Names the mapping doesn't cover stay as they are: f_2.c, the a_2 nested class on Modifier, and the f call on $navigator. Their meaning is unclear and guessing would risk a wrong signature. The inline comments still mention s(), v(), k() and a_2.a, so they probably need rewording to the new names to avoid confusion. I'll check those after the edit.

Other places that construct EpisodeDetailContent have to pass the renamed types. If the types are true aliases the call sites probably still compile, but I'll confirm. A test should check three things. When skipping, nothing is emitted. The IndexedLabelFunction instance is reused across recompositions while the view model is unchanged, and rebuilt when a different view model is supplied. PodcastDetailsScreen receives the current uiState value.